The composable helpers in this artist-header code take their composer as the unclear type O.p_2, while the rest of the UI code is moving to androidx.compose.runtime.Composer. The helpers' signatures should use the real Compose composer type, so that they read clearly and callers can pass a composer without guessing at the name.

Right now IntPacker.stringResource and renderItemWrapper declare their composer parameter as O.p_2. The bodies never use anything specific to that type. They just pass the composer on to X2.a_2.R, IconButton and Text. The same O.p_2 parameter appears in the sibling IntPacker objects, PlayerComponents, ItemHelpers, SectionTitles, ButtonHelpers and the ArtistListItems lambda casts. So I'm changing the declared type everywhere to androidx.compose.runtime.Composer rather than adding a typealias or an adapter. An alias would keep the unclear name alive, and an adapter would add a layer these functions don't need.

I'm writing the type fully qualified and not adding an import. That keeps it from clashing with the runtime.Composer and compose.Composer names used elsewhere. The bodies stay as they are. What still needs a look is whether X2.a_2.R, IconButton and Text accept this type without a cast. The other call sites probably need the same check. A build across all the changed files, with the artist header, song rows and player screen still rendering, is the thing to confirm.